The H5 dialog has several back-button and navigation-bar problems. When the page configures the left or right nav button with a `type`, that value does not reach the `NativeNavLeftClick` / `NativeNavRightClick` handlers reliably. Numbers, booleans or strings with spaces or quotes get altered or make the call fail. With the confirm-on-back option on, a single back press notifies the touch-type listener twice. A back press can also try to dismiss a dialog that is not showing. And the dialog's params are not kept after construction. JS should get the exact `type` it set, and each back press should produce exactly one reaction.

The nav button configuration handlers read the page's `type` with `obj.getString("type")` and store it in the String fields `leftType` and `rightType`. On click, the code builds the payload by concatenating `"{'type':" + leftType + "}"` and parsing the result as a JSONObject. So the value is re-parsed as raw JSON text rather than passed through. A numeric type is first turned into a string and then read back as a number. A string like "true" turns into a boolean. A string with a space, comma or quote produces malformed JSON, which throws in the try block and drops the callback. An unset type becomes the literal `null`. What JS receives depends on the value's textual shape, not on what the page sent.

My fix is to stop round-tripping through text. I will store the value as it arrives with `obj.get("type")` in fields typed `Object`, and send it with `new JSONObject().put("type", leftType)`. I could try escaping or quoting the concatenated string, but that forces every value to become a string, and numbers would still change type. `put` keeps strings, numbers, booleans and nested objects as they are. One thing to check is the null case. If the type was never set, `put` with a null value should remove the key rather than throw, so the handler probably gets an empty object instead of `{"type":null}`. I will confirm the JS side tolerates that.

The back key listener has a double-fire problem. When `showConfirmDialog` is set and `mIKDialogOnTouchType` is present, it calls `onTouchType(BACK_DISMISS)` and returns true. An `OnKeyListener` gets both ACTION_DOWN and ACTION_UP for one press, and the `getRepeatCount() == 0` check does not filter out the UP event, so the listener fires twice. I will notify only on ACTION_DOWN but still return true for both actions. That way the UP event is consumed too and cannot fall through to the default close path that runs further down.

The `onKeyDown` override also has a gap. With no `mOnBackPressedListener`, it calls `dismiss()` without checking state. If the dialog has already closed or is going away, that call is redundant and can cause trouble with the window. I will guard it with `isShowing()`, and the override still returns true for the back key either way.

Both constructors take `inkeDialogParams`, pass it to `initWindow` and `initView`, and never assign it to the field. I will set `mParams` right after the null check in each, before `setContentView`, so any later code reading `mParams` gets a non-null value. I still need to look at which methods read `mParams`, to make sure none of them ran before this point assuming it was null.

Tests should cover several cases. A string type containing a space or quote should reach the handler unchanged. A numeric type should stay a number. A boolean should stay a boolean, and a string "true" should stay a string. With the confirm option on, one press and release should call `onTouchType(BACK_DISMISS)` exactly once and leave the dialog open. Back with no back-pressed listener should dismiss a showing dialog and do nothing harmful when it is already gone. Finally, `mParams` should equal the passed params after either constructor.